The subjects URL builder in BatchCoursesRepo2 still calls OkHttp's older static `HttpUrl.parse` API, which Kotlin code can no longer use cleanly now that the project is moving to the newer OkHttp API. It should use the current Kotlin-friendly form and keep building the same URLs.

`buildSubjectsUrl` turns `baseUrl` into an `HttpUrl` with `HttpUrl.parse(baseUrl)` and chains `newBuilder()` with the `lms-service`, `public` and `api` segments and the query parameters. In the OkHttp 4 Kotlin API, that static parser is probably deprecated at error level in favour of the `toHttpUrlOrNull()` extension on `String`. That is likely why this call site needs to change alongside the dependency. I'll switch to `baseUrl.toHttpUrlOrNull()` and import `okhttp3.HttpUrl.Companion.toHttpUrlOrNull` in place of the bare `HttpUrl` import. I'll use the null-returning variant rather than `toHttpUrl()`, which throws, so the existing `?.` chain and its handling of an unparseable base stay exactly as they are.

The inline comment names the old call, so I'll update it to match. Other Kotlin files that still call `HttpUrl.parse` or `HttpUrl.get` probably need the same treatment and still need a look. A test should check that a valid base yields the expected path and query string, and that an unparseable base gives the same result as before the switch.